On a device with no app store installed, tapping the button in the VulnerabilitiesActivity rating dialog that opens the store page crashes the app. Tapping it there should do nothing harmful. The dialog should stay open so the user can still share or decline.

In VulnerabilitiesActivity, the confirm callback of the SweetAlertDialog calls startActivity with an ACTION_VIEW intent for the market://details URI built from the package name. Right after that it calls sDialog.cancel(). If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably the case on emulators and devices without a store. I'm wrapping only the startActivity call in a try and catching ActivityNotFoundException. On failure I return before sDialog.cancel(), so the dialog stays up and the user can still pick share or no thanks. I could fall back to a web URL, but that adds a new destination. Keeping the dialog open is the smaller change. The same fix goes into the rate menu item in MainActivity, where AppPrefs.saveRatedApp also needs to move inside the try so the app isn't marked as rated when nothing opened.

Any other code after cancel() in this callback must still run on success, so I'm not reordering it. A test should fake a missing store handler and pin down two things: no crash occurs, and the dialog is not cancelled. With a handler present, the intent should fire and the dialog should close as before.